The exam entry screen still picks between the old report page and ExamReportActivityV2 through its own version helper. The other screens now read their feature switches from one shared place. This screen should do the same, so the new report page is governed consistently across the app.

Today ExamEntryActivity builds a ReportBean from the qualified, scrap and rework quantities and reads the "scantype" extra, using "" when it is missing. It then calls ReportVersionHelper.isV2() to decide whether to open ExamReportActivityV2 or the older path. Other callers, such as the batch report API, the rework screens and the HG exam submit view model, now query a central switch object for the same kind of decision. This activity is left on a separate helper, so the two could drift apart.

I'll swap the import and call FeatureFlags.isReportV2Enabled(). It is a function, not a property, and the neighbouring call sites are being fixed to use call syntax for the same reason. It currently returns true, so the V2 page opens whenever this branch runs. I still need to check whether ReportVersionHelper.isV2() could return false anywhere. If it could, this is a behaviour change and not just a rename. A test should confirm that ExamReportActivityV2.start is reached with the same bean and scantype, including the empty-string case.